When the log directory holds several eligible log files, one upload run sends only one file's contents. A "200" response then deletes the whole directory, so the other logs are lost without ever being sent. Each eligible log should be uploaded before it is removed. Files left over should stay on disk for a later run. The current clean-up should still apply to everything that was handled.

Right now the loop over `file.listFiles()` fills a single `jsonObject` HashMap from each eligible file. These are files that are not over the 1 MiB limit and are not the warn or error log files. Since this is one map reused for every file, later files probably overwrite the earlier entries, so only one file's data goes out in the request. The "200" branch then calls `deleteRecursively(file)` on the whole directory, which throws away every other eligible file. I want to keep one request per run, not rebuild the request as a batch. So once `jsonObject` is non-empty, each further eligible file goes into a `pending` list and is skipped. On "200", the whole directory is still deleted when nothing is pending. Otherwise I delete every entry that is not in `pending`.

Oversized files and the warn and error logs are not added to `pending`, so they are still removed on success, as they are today. The 401 branch, other codes and network errors still leave everything in place. One edge case: the directory is listed again when the deletion runs, so a file written after the loop could be deleted unsent. A test should use three eligible files and check that after a "200" exactly one is gone and two remain.